Several test classes each carry their own copy of the same host-context helper. It exists because Android parcels an intent when it starts an activity, while Robolectric keeps the live object, and the Request that LoginClient.launch recycles right after would otherwise leak into the test. The copies have drifted in signature, and AccountPageTest reaches into PhoneBindTest for one of them. One shared helper available to every test is wanted.

Right now LoginScreensTest, ShieldLoginTest, PhoneBindTest, LaunchTest and SocialLoginTest each define a host context. It is a ContextWrapper whose startActivity writes the intent to a Parcel, reads a fresh Intent back through Intent.CREATOR, passes that on to the wrapped context, and then recycles the parcel. The bodies are identical, but the signatures are not. Some are static host(Context app), LaunchTest's is a private instance host() that wraps app, and SocialLoginTest's is a static host() that wraps RuntimeEnvironment.getApplication(). AccountPageTest calls PhoneBindTest.host(app), which ties one test class to another.

Every one of these classes extends SdkTestCase, so I'll move a single protected static host() there. It takes no argument and wraps RuntimeEnvironment.getApplication(). That avoids depending on an instance field and lets static helpers such as LoginScreensTest.open call it. The call sites then change from host(app) to host(), and AccountPageTest calls host() directly. Each test class drops its now-unused Context, ContextWrapper and Parcel imports, and SdkTestCase gains them along with Intent. I'm assuming app in these tests is the same application RuntimeEnvironment returns, so shadowOf(app).getNextStartedActivity() still sees the started intent. That deserves a quick check. No new test is needed. The existing open helpers already check the started activity's class, so if the suites still pass, the behaviour is unchanged.